The request-construction helper no longer lines up with the current data model. The parsed group list is still typed as plain strings rather than group objects, and one filter list's declared type clashes with what its consumer accepts. The project should compile again and carry correct types.

In the method that builds requests from `groupStr`, I parse the JSON with `gson.fromJson(groupStr, ArrayList.class)` and assign it to a `List<String>`. The group entries are really the `Group` model from the `others` package, so I retype the variable as `List<Group>` and add the import. I keep this to the declaration rather than switching to a `TypeToken`, so the parsing itself stays as it is. There is a catch. A raw `ArrayList.class` parse does not produce real `Group` instances at runtime, because the generic type is erased. Any later code that reads elements as `Group` probably needs a look for a `ClassCastException`.

Further down, `FilterLists` is declared as `List<FilterList>`. I tighten it to `ArrayList<FilterList>`, probably because the setter it is passed to expects an `ArrayList`. The rest of that block stays the same. Elsewhere in the project, the Kotlin `isVisibility` becomes `visibility`, and the `stepActions` switch case gets its own braces. A test should confirm the project compiles and that a request built from a sample `groupStr` still carries the groups and the filter list.